Sharing an image to Twitter hands the Twitter app a plain file path to the saved attachment. Newer Android versions reject or block such paths, so image tweets can fail or arrive without the picture. The image should reach the other app in a form it can actually open. Two smaller issues in the same code: a downloaded image's stream is left open, and an I/O failure still returns a partial result.

Right now the Twitter branch of ToyShare writes the bitmap to a file and puts Uri.fromFile(bitmapFile) into EXTRA_STREAM. On recent Android a file:// URI crossing into another app is refused, and even where it isn't, the receiver often can't read our storage. The usual fix is to serve the file through a FileProvider under our own authority (package name plus ".fileprovider") and add FLAG_GRANT_READ_URI_PERMISSION so only that intent's target can read it. I could try copying to public external storage instead, but that still relies on a file:// path. The provider has to be declared in the manifest with a paths resource that covers the attachment's directory, and that probably still needs a look. If it's missing, getUriForFile throws.

The test should check that the stream extra has the "content" scheme, that its last segment is still imsdktoyattachment.png, that the read flag is set, and that the bitmap decodes through the content resolver. While here, I'll close the InputStream after BitmapFactory.decodeStream, and set casted_image to null in the IOException catch so callers see a clear failure.